The field in GameController holding the highest unlocked level index is called saveFormat. The name suggests a save-file version, so the code and tests that read or set it are misleading. The field should have a name that matches its role. Behaviour and save layout stay the same.

GameController.saveFormat is not a format marker. It is the first byte of the save record in loadSave, and selectedLevel starts from it. It decides which level-select items (menuId 7) show best/target and which are hidden. When it is 0, the first item of the other menu is hidden. GameScreen raises it to levelIndex + 1 when a level below 5 at or above it reaches its target score. Anyone reading saveFormat would expect a record version, so I am renaming it to unlockedLevel. I keep its type, the byte cast and the save layout unchanged so existing records still load. In the same pass I rename pendingAction to pendingMusic, because that field only holds the track that case 3 hands to MusicPlayer.playMidi.

Every reference has to move together: GameScreen, the menu code, loadSave and its layout comment, and the tests. In this test class, b_ asserts that the value stays 1 after a below-target finish, and e_ seeds it to 5 before level 6. RestartTest and MenusTest set and assert the same field. The existing assertions should keep passing under the new name. I still need to check the save-writing path for the old name.